On the home screen's settings page, the Language button sits behind an interstitial ad, and two cases around it need to be checked and, if they misbehave, fixed. First, when the cached ad can no longer be shown, for example because it was already shown once, the Language screen should still open and an ad should stay cached for that slot. Second, when the ad is showing and the home screen is destroyed before the ad is dismissed, nothing more should happen: no Language screen should open. These cases need a regression test so they stay covered.

The Language button on the settings page of HomeActivity probably goes through the shared interstitial flow: take the cached ad for "INTER_WORD" from AdsUtil, show it, and start LanguageActivity from the ad's dismiss or failure callback. Two paths there still need a look. If the cached ad fails to show, the failure callback has to both navigate and leave a usable ad in the slot, or the button does nothing and later taps have no ad. If the activity is destroyed while the ad is up, a late dismiss callback would call startActivity on a dead activity.

For the dead-screen case I would guard inside the callback rather than try to detach the listener when the screen is destroyed. The listener belongs to the ad object, and that object outlives the activity because AdsUtil holds it. A check at callback time that the host is not finishing or destroyed covers dismiss and failure alike, and it keeps each screen's lifecycle code unchanged. The same guard probably suits the other places that navigate behind this ad. MainActivity's file buttons and ConvertSuccessActivity's home button get matching tests, so the fix should sit in the shared path, not in HomeActivity alone.

For the failure case, the slot should end up non-null after the attempt. Either a fresh load is requested on failure or the entry is kept, and I still need to check which one AdsUtil does. The test only asserts that something is cached. I also need to make sure the failure callback navigates only once, even if a dismiss-style callback follows it.

The test builds HomeActivity with an ActivityController and moves the pager to item 3. It drains any activities the home screen started on its own. To make an ad that fails, it takes the "INTER_WORD" ad, shows it once and puts it back with setInterstitialAds. It then taps btn_language and expects LanguageActivity to be the next started activity, with the slot still non-null. Next it taps again so a working ad shows, and runs pause, stop and destroy before idling the looper. After that it asserts that no further activity was started.